Friend-list refreshes and running-record uploads report their results to the wrong handler in the main activity. The friend-list request's reply goes to the upload handler, while the reply to the save-running-record upload goes to the friend-list handler. So the contact list is probably never refreshed from the server, and upload replies are treated as friend lists. Each reply should reach its own handler.

The dialog-dismissing request task, which per its own doc comment follows the same flow as ServerRequestTask2, hands every outcome to activity.handleUploadResult. That covers a null response, the literal "ERROR" reply, and state "0" versus any other state. MainRequestTask posts uploadParams to the save-running-record URL but reports to activity.handleRequestResult. In MainActivityNew, handleRequestResult is the friend-list handler: it rebuilds appUserList, clears and re-saves users through UserDao, and updates the in-memory contacts. Feeding it upload replies is probably harmful, and the friend-list data never reaches it. The fix is to make the two tasks call the matching handler. Renaming the activity methods instead would blur what each one is for. handleRequestResult is private today, so it has to become package-private before the task class can call it. handleUploadResult's visibility still needs a check.

Each branch keeps setting requestStatus to 1002, 1001 or 1003 before the call. Empty strings still go out on a null or "ERROR" reply. A JSONException still skips the callback. In this task that happens because getString throws on a missing "state", "message" or "data". The doc comments in both tasks have to name the new targets. A test should check that a friend-list reply updates the stored contacts, that an upload reply never touches them, and that the error paths call the right handler with empty strings.